Dialog window backgrounds in LocationSetupActivity and several other screens are made transparent with a bare color value of 0. The value's meaning is hidden, and comments have to explain it. The code should state transparency directly so readers need no explanation. Behaviour must not change.

In LocationSetupActivity, two dialog builders finish by calling mAlertDilaog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before show(). This leaves only the inflated layout's own background visible. The first call has a comment explaining that color 0 is fully transparent. The second relies on its trailing "for dialog transparent" note. The magic number works, since 0 is ARGB with zero alpha. It just says nothing on its own.

The platform already has Color.TRANSPARENT, which is also 0, so switching to it keeps the drawn result identical. It also removes the need to explain the literal. I would rather use the named constant than keep the number and lean on comments. That means importing android.graphics.Color and rewording the first comment so it stops talking about a zero color. The same pattern appears in NewLocationFragment, ExternalTransferAcknowledgementConfirmationActivity, SearchServiceRequestActivity and a setTextColor(0) in PPMListActivity. Those should change together so the codebase stays consistent. Rendering does not change, so a test needs to check only that the dialogs still show no window background behind the layout.